The tree-node click listener for the operate-calc fragment is declared against an unclear interface, c.n.a.a.b.a_2.b_2, with a callback method named b. This no longer matches the tree library's real TreeNode click-listener contract that the rest of the project is moving to. Tree node clicks should keep opening the detail page once the library types are used everywhere.

TreeNodeItemClickListener implements c.n.a.a.b.a_2.b_2 and overrides b(a_2 node, Object o). It reads the node's hold id and city and opens the detail page through OperateCalcFragment. Other parts of the project are switching to the library's own types: com.unnamed.b.atv.model.TreeNode and AndroidTreeView. The fragment's treeCallback field is being retyped to TreeNode.TreeNodeClickListener, so this class has to implement that interface. Otherwise the assignment in the fragment stops compiling, and the tree view would probably never call the listener.

The fix is narrow. I implement TreeNode.TreeNodeClickListener, rename b to onClick, and take a TreeNode parameter. The body stays the same, including the rule that location nodes pass their city together with the fragment's hold id. Leaving an adapter around the old interface would keep two parallel types alive, so I don't. I use fully qualified names to avoid clashing with other listener classes whose names are similar. A test should check that clicking a location node and clicking a non-location node each reach the fragment with the expected hold id and city.